The comments above the tests in the login and sign-up test classes start with opaque labels such as "L1 :", "L2 :" and "R1 :". These labels mean nothing to someone reading the tests. The comments should simply describe the scenario each test covers, so the tests read on their own.

In GWDFFEN_loginTest, each test method has a descriptive comment. The comments on connexionClient and connexionFournisseur start with "L1 :", and the one on nouvelUtilisateur starts with "L2 :". The comment on inscriptionClient in GWDFFEN_insecriptionTest starts with "R1 :". These prefixes are probably grouping codes. Nothing in the test code gives them meaning, so to a reader they are noise. I'll drop the prefix and keep the rest of each sentence word for word, capitalising the first letter where it is now lowercase ("Champ vide", "Le sélecteur"). The comment starting with the quoted « nouvel utilisateur » keeps its quote as is.

I'm not replacing the labels with a legend or with annotations. The descriptions already say what each test checks, and a mapping table would just be one more thing to keep in sync. Only comments change, so test behaviour, the ServeurBackend stub and the assertions stay exactly the same, and no new test is needed. I should still sweep the other test classes for the same style of prefix, so the cleanup is consistent across the suite.